Three server pushes misbehave. A type 8 push at level 2, an invitation that wants an answer, should ask Yes or No. Yes should send the type 9 answer, close the dialog and leave nothing queued as a notice. After a 915 push clears the emoticon cache, a keyword such as ":)" should still find its picture, which is kept in the record store. A 916 message push should appear at once with its own OK, instead of waiting for an unrelated repaint while the roster's soft keys act on the list.

The tests already cover one form of push 8 that ends with a 9 answer and no dialog. I want the level 2 form pinned down too. Its title is "Invitation" and its text comes from field 2. Choosing text 214 should send 9 and close the dialog, and noticeQueue should then be empty. That empty queue is the edge case. I suspect the level 2 push is probably being routed into the notice queue as well as, or instead of, being asked. I still need to check that path in the push handler.

For 915, the existing test only checks that imageCache2 empties. Emptying the in-memory cache is fine, but getEmoticon(":)") has to fall back to the picture stored in the record store. It must not return an entry with a null icon. I'll assert on the icon field and not just on a non-null result, because a keyword object without its image is exactly the failure I expect.

For 916, the dialog is probably set but only drawn on the next paint. Once the login's paints are over, nothing triggers that paint. The roster's commands also stay active, so a soft key would act on the list. The fix is to repaint immediately and give the dialog its own OK command, text 88. The test waits a few seconds after login so that no other paint can hide the bug. It then waits for text 88 among the commands and compares the dialog contents for "Account" and "Your credit is 10.".